The header back arrow's click handling, including the SDK-version check between the back dispatcher and the legacy onBackPressed, is copied into GameStage, ChatActivity, PlainScreen and MMAPPSContactus. Any fix must be repeated four times. We want one shared behaviour that every screen's back arrow uses.

Right now GameStage's onCreate looks up the back ImageView and attaches a listener. On TIRAMISU and above, the listener calls onBackPressedDispatcher.onBackPressed() so registered back callbacks still run. Below that, it calls onBackPressed(). ChatActivity, PlainScreen and MMAPPSContactus each carry a copy of the same block. All four screens extend BaseActivity, so I'm putting a single protected goBack() there with the same version check. Each screen's listener then reduces to a one-line call. An extension function or a static helper would also work, but the base class already exists and every screen inherits from it, so that is the obvious home.

In GameStage, PlainScreen and MMAPPSContactus, the Build import becomes unused and should go. BaseActivity picks up that import instead. MMAPPSContactus keeps its null-safe lookup, because its layout may have no back button. A test should check that tapping the arrow finishes the screen on both sides of API 33, and that a registered OnBackPressedCallback still runs on 33 and above.